The account security screen, like most user-module and common screens, cannot be opened by route path, so other modules still depend on the screen's class to open it. It should be reachable by a named path, the same way the login and registration screens are meant to be.

Right now AccountSecurityActivity is a plain BaseViewModelActivity subclass. ARouter has no route registered for it, so it can only be opened by a module that references the class directly. The rest of the user module (login, first login, registration, forgot password, bind phone, change password, feedback) and the common screens (contact us, preview image, scan, the new generic web page) are all getting @Route annotations. UserProvider is also being registered as a service. This screen should follow the same pattern so that modules navigate by path instead of by class.

I'll annotate the class with @Route and take the path from RouterPath.User.ACCOUNT_SECURITY rather than a string literal. That keeps every path defined in one place. The constant has to exist in RouterPath. Call sites that currently build intents for this activity probably need switching to RouterUtils or ARouter. Duplicate paths break ARouter's generated route tables, so the value must not collide with the other User paths. A test should check that navigating to the path resolves to this activity.